The exchange list and exchange detail requests are written against a networking API whose classes and methods have unclear one-letter names (o, s, m, u, t, a(...)). They do not match the standard Volley library, so these screens cannot be built or tested against it. They should use standard Volley and still decode responses as UTF-8.

Right now ExchangeRequest extends a class called o. It overrides a(m), builds a String from the response's b field using "utf-8", and returns s.a(str, j.a(response)). By their shapes, these map onto Volley's StringRequest, parseNetworkResponse(NetworkResponse), NetworkResponse.data, Response.success and HttpHeaderParser.parseCacheHeaders. The constructor's listener types map to Response.Listener<String> and Response.ErrorListener. I keep the subclass and don't use a plain StringRequest. That is because StringRequest picks the charset from the response headers, and this class always decodes as UTF-8 whatever the server declares. That override is the whole reason the class exists. Behaviour on an UnsupportedEncodingException does not change: the string stays null and is still passed to Response.success.

The rename has to go through every file together. The group and detail listeners and error listeners in the ui package have to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, or their @Override annotations stop compiling. The callers that build these requests probably need a look too. A Robolectric test against a stub server should check that a UTF-8 body with a missing or different charset header reaches the listener correctly decoded. It should also check that when the server can't be reached, only the spinner stops.